Several API success callbacks, including the mini menu one, each carry their own copy of the same JSON handling: parse with Gson, send malformed JSON to onError, and send an empty result to onError. These copies can drift apart. Every callback should handle a bad or empty reply the same way, from one place.

Right now MiniMenuCallback.onSuccess wraps new Gson().fromJson in a try/catch on RuntimeException that calls onError and returns. It then calls onError with an IllegalStateException when the result is null, which is what Gson gives for empty input. The same block is repeated in ActivityThirdApp and ActivityKioskMode for ResponseDefaultMenuItem, and the kiosk copy uses a gson field instead of a fresh instance. I want one static method on SingleCallback that takes the callback, the JSON and the target class. It reports either failure to the callback's onError and returns null. A plain utility class would also work, but putting the method on the interface keeps it next to onError, which it needs to call.

Each caller then only returns on null and sets nothing. The caller must not call onError a second time, or the failure would be reported twice. One visible difference: the empty-reply message comes from the class's simple name, so it becomes "Empty ResponseMiniMenu" rather than "Empty mini menu response". Tests should check three cases. Malformed JSON should call onError exactly once with the parse exception. Empty input should call it exactly once with IllegalStateException. Valid JSON should set miniMenuResponse before the task is posted.